Several checks that read the app's package metadata and the device's Android version are written with bare numbers: bit masks tested against application flags, flag values passed when asking the package manager for package details, and raw API levels compared against the build version. A reader has to know the Android values by heart to tell which flag or release each number means, and a wrong value would be easy to miss in review. These checks should use the platform's own named constants, so each condition reads as what it means. Behaviour must not change.

Today `hasDebugCertificate` tests `context.getApplicationInfo().flags & 2`, asks `getPackageInfoWithFlags(context, 64)`, and later tests `packageInfo.applicationInfo.flags & 2` before dispatching a `SIGNING_CERTIFICATE` event. The CPU ABI lookup compares `Build.VERSION.SDK_INT < 21`. `hasActivityInOtherProcess` requests package info with flag 1, and the service lookup below it requests flag 4. None of these say what they are. In the Android SDK they are `ApplicationInfo.FLAG_DEBUGGABLE` (2), `PackageManager.GET_SIGNATURES` (64), `PackageManager.GET_ACTIVITIES` (1), `PackageManager.GET_SERVICES` (4) and `Build.VERSION_CODES.LOLLIPOP` (21).

I swap each literal for the matching framework constant. These are compile-time constants with the same values, so the compiled comparisons and the flags handed to `getPackageInfoWithFlags` stay identical; the change is purely about reading. I do not add local constants of my own, because that would only move the magic numbers somewhere else, and the framework names are what Android developers already recognise. `PackageManager` and `Build` are already in use in this class, but `ApplicationInfo` is not imported yet, so I add `android.content.pm.ApplicationInfo` to the imports. I leave `GET_SIGNATURES` as is rather than moving to a newer signing API, since that would change what data comes back and is not the goal here.

The same pattern shows up elsewhere: the config cache compares `SDK_INT >= 19`, which becomes `Build.VERSION_CODES.KITKAT` in the same pass. Other raw API levels or flag numbers probably exist in the project and still need a look, so I should search for remaining `SDK_INT` comparisons and numeric flag arguments to keep the style consistent. I must map each number to the exact constant for its context, because the same value means different things in different flag sets; 2 is debuggable only for application flags.

Since behaviour is meant to be unchanged, the existing tests around these methods should pass without edits. If tests stub `getPackageInfoWithFlags`, they are worth tightening to check that it receives exactly the signatures, activities and services request flags, which pins down that the constants were mapped correctly.